In PlayerActivity, the horizontal lists for pay URLs and playback lines are set up with a bare 0 as the orientation argument to LinearLayoutManager. That is hard to read and easy to get wrong later. The orientation should be stated explicitly, with no change in how the lists look.

Two layout managers in this activity get their orientation as a bare literal: urlsLayoutManager for recyler_urls and linesManager in initPop for recylerlines. Both are built as LinearLayoutManager(context, 0, false). The 0 means horizontal, but a reader has to know the RecyclerView constant values to see that. The playback-line comment only says "播放线路列表管理器", which doesn't help. I'm swapping the literal for LinearLayoutManager.HORIZONTAL in both places and leaving reverseLayout false. That keeps behaviour identical and makes the intent readable.

I'm using the LinearLayoutManager constant rather than RecyclerView.HORIZONTAL because the class is already in use at both call sites. Nothing else depends on the orientation value, so no other code needs to change. Other literal orientations elsewhere in the project may be worth a later look.

There's no real logic to test. A quick manual check that both the pay-URL row and the line selector still scroll sideways is enough.